The fillet dialog gets its style and view ids from a hand-written `Resources` holder instead of the generated resource class of the `com.velritec.fgsdk` package. Other SDK code and tests are moving off their own handwritten constant holder (`R2`) onto `R` at the same time. While any side still uses hand-kept numbers, a single drift from the real layout ids or style can break the dialog's lookups. Those failures only show up at runtime. The dialog should take every id and style from the same generated resources that the inflated layouts use.

Right now the `FilletDialog.Builder` constructor builds the dialog with `Resources.Styles.fillet_dialog_style`. `initViews` looks up the positive and negative buttons, the message view and the `top_tv` title through `Resources.Ids.*`. Those constants are kept by hand. The layout is inflated from a `layoutId` that the caller passes in, and its ids are whatever the resource compiler assigned. Nothing ties the two sets of numbers together. If a handwritten value goes stale, `findViewById` probably returns null and the cast-then-`setOnClickListener`/`setText` calls fail. With a stale style value, the dialog gets the wrong theme or fails to find one.

The rest of the SDK is standardising on the generated `com.velritec.fgsdk.R`. `OpenServiceManager` and the Robolectric tests (`ServicesTest`, `LoginTest`) are switching from `R2.Id`/`R2.Style` to `R.id`/`R.style`. So I import `com.velritec.fgsdk.R` here and use `R.style.fillet_dialog_style` and `R.id.positiveButton`, `negativeButton`, `message` and `top_tv`. I'm not going to fix up the numbers inside `Resources`. That only moves the drift risk around, and it would leave this dialog as the one place still on hand-kept values. The class sits in `com.raldania.dialog` while the resources belong to the fgsdk package, so the import has to name that package explicitly. I still need to check that every one of these names exists in the fgsdk resources, `fillet_dialog_style` especially. I also need to check that the layouts callers pass to the `Builder` declare these ids.

Behaviour otherwise stays the same. An empty or null message still leaves the layout's text alone. The button text falls back to the default label only when it is null, so an empty string is still set as is. Background resources are applied only when non-zero. An empty title still hides `top_tv`. Once nothing references the `Resources` holder any more, it can probably be deleted. I'll search the project for other users before removing it.

A test should show a `FilletDialog` built from the real layout and check four things. A title sets `top_tv` and an empty title hides it. The message text ends up in the `message` view. The positive and negative buttons show custom text or the default labels. Clicking each button reaches its listener. That catches any id that doesn't resolve in the inflated view.